The Koin definition factories for login, such as the one that builds the cellphone login view model, are written against unreadable short names like cm.j_2, bm.p, fq.a_2, cq.a_2, scope.a and cm.v_2.a. A reader cannot tell that these are a Kotlin lambda, a two-argument function, a Koin scope, a parameters holder and a class lookup. I want these factories written against the real Kotlin and Koin types and methods, with the same behaviour, so the wiring can be read and changed with confidence.

Today CellphoneLoginViewModelFactory extends cm.j_2 and implements bm.p. Its invoke casts the receiver to fq.a_2 and the argument to cq.a_2, and checks both for null under the names "$this$viewModel" and "it". It then fetches RequestCellphoneVerifyCodeUseCase and TokenRequester through scope.a(cm.v_2.a(X.class), null, null). Finally it builds login2.LoginViewModel with tokenRequester first and the use case second. The null-check labels and the call shapes match Koin's viewModel DSL lambda, Scope.get with a KClass and null qualifier and parameters, and Reflection.getOrCreateKotlinClass. So the plan is to rename the types to Lambda, Function2, Scope and ParametersHolder, and the calls to get and getOrCreateKotlinClass. The logic stays as it is.

The same short names appear in the sibling factories, so they all move together. Those are the RequestCellphoneVerifyCodeUseCase factory, AccountLoginViewModelCreator, the login.LoginViewModel factory and the registry verify-code factory. The app.di LoginViewModelFactory also uses oa_2.d(scope) for the Android context, which becomes ModuleExtKt.androidContext. I could wrap the short names in helpers, but that keeps two vocabularies around. Naming the real types directly is simpler.

The edge cases are about what must not change. The fetch order stays as it is: the use case is fetched first, but the constructor still gets tokenRequester first, as the comment warns. In the use-case factory, the trailing 2 with null in slot 1 is left alone. The null-check strings stay the same too. Some comments still say "scope.a" and probably need a wording update later. Other factories not yet converted still need a look. A test should start a Koin context with these modules and resolve the cellphone login ViewModel. It should check that the object is a login2.LoginViewModel holding the registered TokenRequester and use case in the right slots. A Koin module check would also catch any missing definitions.